The scroll-adjustment code in the online chat conversation screen uses a snake_case local variable, `scroll_height`. The rest of the Java code uses camelCase. Rename it so the naming is consistent and easier to read and maintain, without changing how scrolling behaves.

In `adjustScroll`, the local variable `scroll_height` holds the text view's height minus the scroll view's height. The method returns early when that value is below 1. It jumps to the bottom when `goToEnd` is set or when the user is within ten line heights of the end, and then clears `goToEnd`. The underscore name is the only thing out of style with the surrounding Java. This is a pure rename to `scrollHeight`, applied at every use: the declaration, the early-return check, the distance comparison and the `scrollTo` call. Because the variable is local, nothing outside the method depends on its name.

The console activity has an identical `adjustScroll` that uses the same name, so I rename it there as well to keep the two in step. Other files may need the same treatment and still need a look. Behaviour must not change. The `< 1` bound, the ten-line threshold and the `goToEnd` reset all stay as they are. Existing scrolling behaviour is enough to check, and no new test is needed.